When a caller subscribes late to the observables from getObservable or postObservable, for example after a scheduler hop, a response that has already arrived is lost and the subscriber waits forever. Late subscribers should still receive the result or the error.

ApiClient's getObservable and postObservable create a PublishSubject, build the request and hand the subject to ApiCheckedCallback or ApiSuccessCallback, which push onSuccess and onError results into it. The request starts at once. A PublishSubject only delivers items to observers already subscribed when they are emitted, though a late observer still receives a terminal event. So if the network answer lands before the caller subscribes, say because subscribeOn/observeOn delays the subscription, that answer is simply dropped. Switching ApiClient to ReplaySubject caches the emission and the terminal event, so any later subscriber gets them.

The callbacks don't need replay behaviour themselves. I'm widening their field and constructor parameter from PublishSubject to Subject so they take either kind. Any other code that builds these callbacks with a PublishSubject probably still compiles, but it is worth a look. A test should show that subscribing after the callback has fired still yields the value, and that it also yields the error.